Several classes declare extra static logger fields, such as beanLog, debugLog, messageLog, errorLog and logAlias, that are only copies of the class's own log. They look like separate log4j categories but aren't, so anyone reading the code could think bean dumps or debug output can be switched on apart from the rest. That is misleading and is dead weight. I'd like each class to log through its single logger directly, with no change to what gets logged, at which level, or under which category. The comments that describe the shared category should stay accurate.

In XMLRequestGenerator, beanLog and debugLog are both assigned from log, which is Logger.getLogger(XMLRequestGenerator.class). The DOM pretty-print guards test debugLog.isDebugEnabled(), and the "Didn't find the bean" message goes through beanLog.info. Because they are the same object, the names promise separate control that doesn't exist. The Javadoc already admits this, but it is phrased in terms of the aliases. The same pattern shows up in SelnoliaBaseHttpJSPPage, RosettaNetLocalPost, XMLWrappingFilter, ResourceBundleHelper and SelnoliaResponse. Some of their aliases, such as logAlias and bundleLog, look unused, so they can simply go.

One option is to make the aliases real child categories, for example a ".bean" suffix. That would change which log4j configuration turns these messages on and would break existing setups. Inlining log keeps behaviour identical, so I'll do that. I will not touch timerLog in XMLWrappingFilter, because it really is a distinct category built from a different name. I'll reword the XMLRequestGenerator Javadoc so it still says bean and DOM dumps share one logger without naming fields that no longer exist. The note that pretty-printing goes to System.out stays true: the guard only checks debug level on the class logger.

Each use must keep its level exactly: info stays info, error stays error, and debug checks stay debug checks. Before removing an alias I have to confirm nothing else reads it. These are private static final fields, so only the declaring class can. A compile of the affected classes catches any missed reference. If there is a test, it should check that enabling debug on the class's own category still produces the debug output and the System.out DOM dump, and that the info and error messages still appear under the same category names.